The gross-margin calculation in the store goods list keeps its intermediate values in variables named c1, c2 and c3. From those names a reader can't tell which value is the margin, the ratio, or the percentage. The goal is for the calculation to read clearly on its own, with the displayed retail price and margin text left unchanged.

Today the adapter works the margin out in three steps. It subtracts the purchase price from the retail price with NumberUtils.sub, divides that by the retail price with NumberUtils.div, and multiplies by 100.0 with NumberUtils.mul. The result is formatted with doubleTwoPointStr into the "毛利率(…% )" text on tvSellPrice. The comment above the code explains the formula, but the names c1, c2 and c3 carry no meaning, so anyone editing this has to trace each line back to the comment.

I'm renaming them to margin, marginRate and marginPercent, which map directly onto the comment's wording. The arithmetic, the order of operations and the string format stay the same, so behaviour doesn't change. That includes whatever div does when the retail price is zero, and this rename doesn't touch that case. The names are local to this block, so nothing else in the file refers to them. A test would check that retail 10 and purchase 8 still display "20.00%".